On the bookshelf, subject-4 books in the left slot can be long-pressed for updates and show a download-state label. The same books in the right slot get neither and only show their status text or "点击进入". Both slots should behave the same for subject-4 books.

In the adapter's getView, each row holds two books. For book0 the check is `book0.getType() == 1 || book0.getSubjectId() == 4`. That condition sets the long-click listener on book0Image and shows the download-state controls. For book1 the check is only `book1.getType() == 1`. So a subject-4 book that isn't type 1 loses the long-press update and the download label whenever it lands in the second slot. Which slot a book falls into depends only on its position in the list. The existing comment even says the subtype-4 handling applies "in this slot", which describes the gap rather than intent.

The smallest fix is to add the same `getSubjectId() == 4` clause to the book1 condition and reword the comment to say both slots behave alike. Pulling the shared per-slot logic into a helper would be cleaner, but it is a larger refactor than this needs. A test should place a subject-4, non-type-1 book at an odd index. It should then check that book1Image has the long-click listener and that the download-state views follow getDownloadState, the same as at an even index.